Several Robolectric activity tests carry their own private copies of the same small helpers: one types text into a field, one answers the picture picker with a PNG, and one taps a filter popup and picks a choice. ProductNewActivityTest, MatchNewActivityTest and PostFragmentTest each keep their own version. The copies have started to drift apart, and every new test has to copy them again. These helpers should live in one shared place that all the tests use in the same way.

ProductNewActivityTest has a private static type(Activity, int, String) that sets text on a TextView. When the test taps img_launch1 to add a photo, it answers the picker by hand: it takes the next started-for-result intent, copies the placeholder icon_placeholder.png into the cache dir as picked.png, and calls receiveResult with RESULT_OK and a file Uri. MatchNewActivityTest has its own text helper and copies the same PNG. PostFragmentTest has its own pick popup helper that reads the popup through main.getApplication(). I want one protected static type and one protected pickPicture(Activity) in the AppTest base. I also want a choose overload that takes a View, so a tab of the main screen can use it too. That overload has to read the popup through RuntimeEnvironment.getApplication(), because a View gives no getApplication.

In this test I can drop the local type and the inline picker code and call pickPicture(form) in their place. That leaves the Uri, File, Files and StandardCopyOption imports unused here, so they go. The test still waits for img_launch_del1 to show and then checks that rll_launch2 appears, so what it proves about the form stays the same. The shared pickPicture also asserts that the picker intent is ACTION_GET_CONTENT, which the old inline code never checked. If the product form opens the picker some other way, this test will now fail. That is worth knowing, and I should confirm the action before I rely on it.